Building a basketball rate item crashes with a string index exception when the iYH or mSH handicap value for a game comes back as an empty string. An empty handicap should simply stay empty so the rest of the game's rates still load.

The code reads IYH and MSH from the game object and drops one trailing '0' so that "1.50" becomes "1.5". It finds the last '0' with lastIndexOf and cuts the string there if that index equals length() - 1. For an empty string, lastIndexOf returns -1 and length() - 1 is also -1. The check passes, and substring(0, -1) throws. A non-empty string with no '0' is already fine, because -1 never equals a non-negative last index. So the empty string is the only failing input.

The smallest fix is to also require lastIndex >= 0 in both places, and to leave the trimming logic alone. Rewriting it around endsWith("0") would be tidier, but I only want to close the crash, so I add the guard to both the IYH and MSH checks. A test should feed empty iYH and mSH values and expect empty results with no exception. It should also confirm that "1.50" still becomes "1.5" and that a value with no '0' is unchanged.